The identify dialogs, ClearHistoryTipDialogFragment among them, look up their layouts and view IDs through an AppResources class. Across the project these references should use the standard generated R class of each module, so resource lookups are consistent.

At present ClearHistoryTipDialogFragment imports app.feature.identify.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_clear_history_tip from getLayoutId and binds tvSure and tvCancel through AppResources.id.tv_sure and AppResources.id.tv_cancel. Many sibling dialogs and activities follow the same pattern under different packages. The aim is to refer to each package's R class directly. I keep the same package and the same field names, so the lookups still resolve to the same layout and views. Another approach would be to keep AppResources and make it delegate to R. Direct R references are simpler and match standard Android usage.

The fix is to swap the import and the three references. The checkFlag call in bindViews stays untouched, and nothing else in the class should change. The same swap is needed in the other dialogs and in WechatBindWebActivity. Each file must import R from its own package: app, app.pub.identify, com.app.identify, com.obmeren.identify and so on.

I still need to check that every R class actually exists and defines these IDs and layouts, and whether AppResources is used anywhere else afterwards. The main test is a successful build. A check should also confirm the dialog inflates and that tv_sure and tv_cancel are non-null.